The login row in the logged-in header is wired to a click listener named `LoginClickListener2`. The numeric suffix says nothing about what the class does or where it is used. The class should carry a name that reflects its role in the header, so readers of this view can tell at a glance what handles a login tap.

In `LoggedInHeaderView`, inflating the layout finds the `login` view and attaches `new LoginClickListener2(this)` as its click listener. The listener's own doc comment says that with nobody logged in, the header's login row opens the login screen. So the class belongs to this header, but the "2" suffix hides that and hints at a sibling that may not exist. I'm renaming the class to `HeaderLoginClickListener`, which ties it to the header and keeps the same constructor taking the `LoggedInHeaderView`. I'm not folding it into an anonymous or inner class, because the listener already lives as a standalone type in its own package.

Behaviour stays the same, since the rename touches only the class name, its constructor and this file's import and instantiation. I still need to search the project for any other references to `LoginClickListener2`, in code or in configuration that names classes by string, so nothing breaks. A test only needs to confirm that clicking the login view still opens the login screen.